When an image is loaded with both center-crop and rounded corners requested, the center crop is lost. The image shows rounded but not cropped to fill the view. Both options should apply together so rounded thumbnails fill their bounds correctly.

In `loadImage`, `isCenterCrop` sets `request.centerCrop()`. When `isRounded` is also true, the code then calls `request.transform(RoundedCorners(...))`. In Glide, `transform(...)` replaces the transformations set earlier, including the one `centerCrop()` adds. So the rounded call drops the crop, and the image gets rounded corners without being cropped to fill. Swapping the order of the two calls would not help, because `centerCrop()` would then drop the corners.

In the rounded branch I pass both transformations in one call, `transform(CenterCrop(), corners)`, when `isCenterCrop` is set. Crop comes first and rounding second, so the corners land on the cropped bitmap. Without center crop, the branch keeps its current single `RoundedCorners` transform. The radius rule stays the same: `radius` when it is above 0, otherwise 8.px. This needs the `CenterCrop` import.

A test should load with `isCenterCrop` and `isRounded` both set and check that the final request holds both transformations, in that order.